The three stream wrappers are named c_2, d_2 and h, and their members are single letters as well: factory i(), exception getter c(), and fields b, c and d. The test describes them only as "Job 19". Readers cannot tell which class checks content length, which swallows read exceptions, or which enforces a mark limit. The classes and their public entry points should get descriptive names. The test should then read as documentation of the three behaviours it covers. The behaviour itself must stay exactly as it is.

Right now c_2 wraps a stream with an expected length and throws at end of stream if too few bytes came through. d_2 is a pooled wrapper that turns read IOExceptions into -1 and keeps the exception, exposed through c(). h caps reads to the allowance since the last mark, lifts the cap on reset, and uses Integer.MIN_VALUE to mean no limit. None of the names say any of this. The only cause of the problem is naming. The logic is fine and the tests already pin it down.

I'm renaming the classes to ContentLengthInputStream, ExceptionCatchingInputStream and MarkEnforcingInputStream. The factories both become obtain(), c() becomes getException(), and the private helpers get names that say what they do: checkReadSoFarOrThrow, getBytesToRead, updateAvailableBytesAfterRead. I'll update the comments that mention the old names, such as the note in d_2.read that points to c(). I'm keeping the structure as it is: the static factories, the pool queue with its synchronization, and the private constructor on the length wrapper. Changing any of that would mix a behaviour change into a rename. The classes move to files matching their new names. Every caller elsewhere in the project still needs a look so that it uses the new names and method calls.

For the test, I'll keep the same three cases and only change the identifiers and the class comment. The length check should still pass a complete stream and fail a short one. available() on the short stream should report the larger of the bytes still expected and what the wrapped stream reports. The exception wrapper should keep the same IOException instance and clear it after release(), when the pooled instance is reused. The mark test should still show available() capped at 4 after mark(4).